The Ding JS API handler reports every failure through the callback's generic result method, passing a JsApiError object. This includes a failed staff-id conversion, an exception while parsing, and a missing DingService. Other handlers are moving to distinct success and error callbacks, so this handler should report its failures on the error path. Callers can then tell a failure from a result without inspecting the payload type.

Right now TaurusBizDing sends JsApiError values through jsCallback.onResult in four places. The first is the exception handler inside the conversion success path. The second is the conversion onError override. The third is the outer catch. The fourth is callDingService when dingService is null. Every one of these calls carries an error object, so none is a real result. The sibling handlers (chat, custom contact, cspace, user, request) are being switched to onError for errors and onSuccess for payloads. This handler should follow the same split, so I will swap each of these calls to jsCallback.onError with the same code and message.

The comments note that both conversion-failure paths report an error and then still call callDingService. That means the callback can fire twice: once with the error and again from sendDingFromJson. I'm keeping that behaviour and changing only which method carries the error. Whether the callback type tolerates an onError followed by a later success still needs checking. The success call inside sendDingFromJson is outside this class, so it needs a separate look. A test should cover three things: a null DingService produces onError with code "-1" and "DingService is null", a conversion failure produces onError with the given errCode and errMsg, and the send is still attempted afterwards.